The main screen opens with the search bar and navigation drawer but no home content. The tabbed home, with "Inicio" for banners and one tab per first-level category listing its products, exists but never appears in the app. It should load as soon as MainActivity starts.

Right now MainActivity's onCreate sets the activity_main layout, wires the FloatingSearchView to the drawer, and starts TaskFcmRegister. Nothing ever puts the tabbed home fragment into the fragment_container slot, so the screen has no content. I'll have onCreate place a new FragmentMain2 into R.id.fragment_container, using replace, right after setContentView. I'll only do it when savedInstanceState is null. After a rotation or process recreation, the fragment manager restores the existing fragment itself, and adding a fresh one would stack a second copy and throw away its pager state.

The test should now build the real MainActivity instead of a bare AppCompatActivity with the fragment attached by hand. That proves the wiring itself. The test should check that the tabs start with "Inicio", then show "Celulares". It should also check that a category tab lists its products and that tapping the first item opens "Galaxy A10". My commit is asynchronous, so the test must wait until the ListView has laid out children as well as for the adapter count, before it clicks an item.